When a Bluetooth read or write fails inside the resumable connection routine, the exception handlers call LastException through mostCurrent.processBA. If the activity is paused, or was never brought up, mostCurrent may be null. The handler then crashes instead of logging the error, setting the failure flag, or showing the write-error toast. Error handling should work whatever the activity's state is.

Both catch branches of this resumable sub read the last exception through mostCurrent.processBA. One is the case 9 branch that logs and sets _flagexception. The other is the case 12 branch that logs "Eccezione: " with the message and toasts toastmessageerrorwrite. The comment notes that the flag survives a second pause, so this code runs across pauses. While the activity is paused, mostCurrent can be null or stale. Dereferencing it inside a catch block then throws a fresh exception that hides the real one and skips setting the flag.

The fix is to pass the static processBA, which is probably a class-level field that stays valid for the process's lifetime, to LastException in both places. Nothing else in the handlers needs to change. Other uses of mostCurrent in the file still need a look. A test should force a failure while the activity is paused and check three things: the log line appears, _flagexception ends up true, and the connection is marked as failed at state 13 without a NullPointerException.